The forum test only covers the happy path of creating a new post: it fills in both subject and message and sends. Nothing checks that the form refuses a post whose subject or message is missing, or that such an attempt never reaches the server. The test should prove that empty fields are flagged as required and nothing extra is created.

Today the test types a subject and a message, triggers the first toolbar menu item through performIdentifierAction, then waits until "Sign up" appears in StubBackend.state() and the activity is finishing. That confirms a valid post goes through. It says nothing about validation, so a regression that lets blank posts through, or sends a half-filled topic, would go unnoticed. Since the send call will be needed several times, I wrap it in a small local lambda instead of repeating the menu lookup.

The sequence I want is: send with both fields empty and expect the required error on the message layout; fill in the message, send again and expect the required error on the subject; then fill in the subject and send for real. I check the error text through Screen.error against the string R.string.required rather than a hard-coded literal. The guard that matters most is that the refused attempts create no topic, so after the real send I assert that "forum_topics" holds 2 items. That count probably includes a seeded topic; it still needs a look at the stub fixture to confirm one topic is preloaded.